The generated CMP persistence classes for the recovery staging bean, and related beans such as the NPL info and liquidation staging beans, wrap already-typed primary and foreign key values in redundant casts to java.lang.Long before calling longValue() or assigning them. The casts do nothing, clutter the generated code and raise redundant-cast warnings during builds. I want these casts gone wherever the variable is already declared as Long. Binding of parameters, null handling and debug logging must behave exactly as before. The goal is quieter compilation and code that is easier to read and review.

In the recovery staging class, several finder and load paths bind a key into a PreparedStatement. When the key is non-null, or when __WL_pm.setParamNull returns false, the code takes the long value and calls setLong(1, ...). It then logs through __WL_debug when debugging is enabled. Each of these call sites casts the variable (mykey, myfkey or pk) to java.lang.Long before calling longValue(). Calling longValue() directly on those names compiles whenever they are declared as Long or as any other Number type, since longValue() is defined on Number and Long is final. So in every case I touch where the variable is declared as Long, the cast is a no-op and only produces a redundant-cast warning.

The fix is to drop the cast and call longValue() on the variable directly. I am not switching to auto-unboxing, and I am not restructuring the binding. Keeping the explicit longValue() and the temporaries like _wl_tmp_0, _wl_tmp_1 and _wl_tmp_7 keeps the code close to its current form. That way each site reads the same as before minus the cast. The same pattern appears in the NPL info bean, where __WL_role and tmpPk lose their casts. It also appears in the liquidation staging bean, where primaryKey = (java.lang.Long) pk becomes a plain assignment. Other generated beans probably carry the same casts, and I should sweep them too.

The main edge case is null. The null checks stay exactly where they are: the explicit null branch that calls ps.setNull(1, 4), and the setParamNull guard. Removing the cast therefore adds no new path to a NullPointerException. The one thing I must verify at each site is the declared type. If any variable is actually declared as Object or Number, removing the cast would either fail to compile or change behaviour, and that site must keep its cast. The compiler will catch the Object case. For the liquidation assignment, pk must be typed as Long for the plain assignment to compile.

For testing, a clean compile with redundant-cast warnings enabled should show these warnings gone. It should show no new errors. The existing finder and load tests should still bind the same long values. They should still call setNull for a null key and write the same debug output.